The network request helpers in the base drawer activity each repeat the same check, isFinishing() || isDestroyed(), to drop replies that arrive after the screen has closed. The check appears in every response, failure and exception path across three request methods, and the explanation of why it exists sits as a comment in only one place. The goal is for that rule to live in one spot with its reason stated once, so it is easy to read and cannot drift between paths. Behaviour must not change: late replies are still dropped exactly as they are now.

Right now each request method in BaseDrawerActivity enqueues a Retrofit call through getMCubeApi(). In onResponse, onFailure and the surrounding catch block, it tests isFinishing() || isDestroyed() and returns early if either is true. There are three such methods, so the same condition is written out nine times. Only the first onResponse has a comment explaining it: the activity may have started finishing, or been destroyed to be made again after a rotation, and the callback must not run against a closing screen. The other eight copies carry no explanation.

Nothing is broken. The problem is maintenance. The rule is "this screen is closed, ignore late results", but it is spelled out as a raw pair of lifecycle calls in every spot. If someone later wants to widen or narrow that rule, they have to find every copy, and missing one would quietly let one path behave differently. The best place for the rationale is on the condition itself, not on the first of nine uses.

So I will add a private boolean isClosed() to the class that returns isFinishing() || isDestroyed(), and put the rotation and finishing explanation in its doc comment. Every guard then becomes a call to isClosed(). I considered a shared Callback wrapper that does the check and forwards to the caller's callback. That would also cover the three nearly identical anonymous classes, but it is a bigger restructuring. It would also not help the catch blocks, which call callback.onFailure(400) directly. A single predicate is the smallest step that removes the duplication without touching the request flow.

The order of the check relative to other work stays as it is in each path. In the first method's catch block, e.printStackTrace() runs before the closed check. In the other two methods' catch blocks, the closed check comes first and the stack trace is only printed if the screen is still open. I will keep that difference rather than quietly change what gets logged. The comment in the first onResponse can shrink to point at the new name, since the fuller reasoning now lives on the method. Because isClosed() is private, subclasses keep calling the request methods as before and need no changes.

A test should pin down the unchanged behaviour. With a stubbed call, the caller's callback must get onSuccess or onFailure while the activity is alive. It must get nothing once the activity is finishing, and nothing after destruction, for example by driving the lifecycle through a rotation. That should be checked for the response, failure and exception paths of each of the three methods.